The view holder used by the answers list for challenge questions is named as if it belonged to a kids' age picker. It actually holds one answer row. The misleading name makes the adapter harder to read and maintain, so the holder should carry a name that matches what it represents.

Today `AnswersAdapter` extends `RecyclerView.Adapter<ViewHolderAges>`. It creates a `ViewHolderAges` from an inflated `ItemAnswerBinding` and binds each `Answers` entry's `answerName` and checked state onto it. The holder's own doc comment already calls it one answer row of a challenge question, a check box. So "Ages" is a leftover name that no longer fits, and anyone reading the adapter is pushed toward the wrong idea. I am renaming the class to `AnswerViewHolder`, and the file moves along with it. In the adapter, that means updating the generic type parameter and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`.

I am keeping the field `kidsAgeCheckBox` as it is, because it mirrors the view ID in the layout binding. Renaming it would mean touching the XML too, and that can be a separate step. Behaviour does not change, because `checkedPosition` and the click callback are untouched. Any other references to `ViewHolderAges` in the project still need a search. A successful compile is the real check here, and existing adapter tests should pass unchanged.